The chart and table screen works, but its code is hard to read because many names do not say what they hold. The ChartModel field mChartGraph actually stores a month name, and mRevenueAvg stores the monthly revenue growth, not an average. Locals such as a dialog called i, prefs1, set1, qty, inner, bottomTable, params and params2 give no hint of their role. Some plain locals also carry the m prefix that is meant for fields. I want these renamed to describe their contents, with the screen's behaviour, chart and table output left exactly as they are.

The screen does three things. It optionally shows a crash-report consent dialog, builds a line chart of projected MRR for up to three churn rates, and fills a two-part table: a left column of month labels and a body of four MRR columns. The logic is sound, but the names get in the way. The Kotlin Lazy read from CrashReporting is called initializer, although it is the exceptionLazy value. The created consent Dialog is called i, which reads like a loop index in a class that uses i as its row counter. The SharedPreferences handle in the save path is prefs1, and the LineDataSet in updateChart is set1.

The two ChartModel fields are the most misleading. In both the chart loop and the table loop, mChartGraph is assigned monthOfYear at index minus one and then joined with the month label. It is a month name, so I call it mMonthName. mRevenueAvg is loaded from chartSettings.revenueGrowth. It is added to mCurrentMRR each month, zeroed once the MRR clamps to 0, rounded to two decimals and shown in the New MRR column. It is growth, not an average, so I call it mRevenueGrowth. I rename the fields rather than add new ones with better names, because keeping two fields for the same value would invite drift. Every other use of these two fields in the project has to change with them, and I'll search for both old names before I call the rename done.

The table-building method has its own local noise. inner and bottomTable hold table_leftColumn and table_body, so I name them leftColumn and tableBody after their ids. mCellWidth, mHeadercellHeight and mCellHeight are locals despite the m prefix, so they become cellWidth, headerCellHeight and cellHeight. Inside the row loop, each branch copies them into width and height locals that add nothing, so I pass the dimensions straight to TableRow.LayoutParams. The TextView called qty is just a cell. Each cell lives in its own if or else block, so reusing the name cell in both blocks causes no clash. params and params2 become headerParams and cellParams, and the comment that names params2 must be updated so it does not point at a name that no longer exists.

The main risk is a name collision, not a logic change. The new local preferences sits in the same class that reads ConsentPreferences.preferences and the CrashSyncManager preferences field. Both of those are reached through a qualifier, so the bare local should not capture either one, but I'll confirm that nothing in that scope refers to an unqualified preferences. The rename from i to dialog needs the same check against any field named dialog. Outside this file, a few similar names go with it for consistency. The ChartValueFormatter locals become fontEnd, line and markerView, and its onValueSelected parameter becomes dataSetIndex. The CheckedChangeHandler constructor parameter becomes index, which means the assignment must use this.index.

Nothing about the values should move. That covers the stored currentMRR rounding, the x-axis labels, the zero-clamp that pins ChartModel.minValue to 0, the filled single-series style, the "K" formatting and the shaded odd rows. The lazy is still cast to CrashSyncManager, and the dialog is still set non-cancelable before it is shown.

A test should pin what the renames could silently break. For a fixed currentMRR, revenueGrowth and churn rate, the table rows should keep the same month-plus-label names and the same starting, new, lost and ending strings. Growth should stay at 0 after the MRR reaches 0. The chart's x labels and data-set labels should come out the same for the same settings. A successful compile across every file that uses the two ChartModel fields is the first check.